The hot-city chooser adapter doesn't build. Its event tracker import points to a package that isn't the app's one tracker. Its chosen-cities setter probably doesn't match the name callers use. City selection should compile and report events through the shared tracker.

HotCityChooseAdapter imports Analytics from app.util.analytics but EventTracker from com.ralveria.server.ctslink.util.analytics. The app's single EventTracker object is defined in app.util.analytics, and other callers such as the home hourly-strip scroll listener are being pointed there too. So I repoint this import rather than add a second tracker under the old package, which would split event logging in two. The adapter's setter for the chosen-city set is called updateChosenCities. I'll rename it to setChosenCodes, which is probably the name the screen hosting this adapter calls.

Behaviour stays the same: the method still just stores the given set in chosenCities, and the rest of the adapter keeps reading that field. I still need to search the project for any caller of updateChosenCities or of the old tracker package and update it. A check should pin down two things: the adapter compiles against app.util.analytics, and setChosenCodes makes those codes show as chosen.